The follow/category screen code uses placeholder names that hide what values mean. The list click handlers in the content fragment take their parameters as arg0–arg3. The type-60 branch builds its intent as intent1 while sibling branches use intent. The follow adapters use names like p and followSecondModels1. Anyone reading or changing the selection logic has to work out which argument is the clicked row. The goal is descriptive names throughout, with no change in behaviour, so the two-level list selection is easier to maintain.

Today the second-level list listener in ContentFragment receives (adapterView, view, arg2, arg3). It uses arg2 as the clicked row: it reads the id from mainList, stores it as parentId, calls initAdapter, and marks the row selected on mainAdapter. The third-level listener takes (arg0, arg1, arg2, arg3) and only passes arg2 to moreAdapter.setSelectItem. In the type-60 branch the intent is called intent1, for no clear reason. The else branch declares its own intent, but in a separate block, so the two names never meet in one scope.

I'm renaming the listener parameters to position and rowId, plus adapterView and view in the third-level listener, to match the OnItemClickListener contract. intent1 becomes intent. The same cleanup goes into the adapters. MyFollowAdatpter's setSelectItem and setSize take position and size, and its ItemClickedListener.onDetail names its first parameter position. MyFollowSecondAdapter.setCateGory takes followSecondModels. Those setters then need `this.` to reach the fields, and they already use it, so the assignments still land on the fields rather than on themselves.

Nothing else needs to move. Renaming parameters on an interface method doesn't affect implementers, and existing callers pass values by position. I'm leaving the odd spellings Adatpter and CateGory alone: renaming types or methods would ripple to callers, which is beyond this cleanup. Because this is purely naming, a test should pin down that behaviour holds. Tapping a second-level row should still set parentId from that row's id, reload the third list, and highlight the tapped row. Tapping a third-level row should still select it. A type-60 item should still start DataBaseActivity with the same databasename and chnids extras.